The list view model in the lists screen explicitly casts `SWList.live`, `SWListItem.live` and `ShareObject.live` to `LiveData` of lists. These casts are redundant, the compiler flags them, and they hide the real types. The declarations should rely on the properties' own types, with no behaviour change.

Right now `ListsListViewModel` takes `SWList.live`, `SWListItem.live` and `ShareObject.live` and casts each one with `as LiveData<List<...>>`. The model companions probably already expose `live` with exactly that type, so the casts do nothing at runtime and only produce "no cast needed" warnings. They also carry a hidden risk. If the declared type of `live` ever changes, an unchecked cast can slip past the compiler and fail later.

I'm dropping the casts and letting Kotlin infer the types from the properties themselves. `swListItemLiveData` stays a `var` and the other two stay `val`. I'll check that each `live` is typed as `LiveData<List<T>>`, or a subtype, so that observers and any later reassignment of `swListItemLiveData` still type-check. If `live` turns out to be a `MutableLiveData`, reassigning the `var` to a plain `LiveData` would no longer compile, and I'd need an explicit type annotation instead of a cast. There is no behaviour to test beyond the project compiling and the existing observers receiving data as before.